The claim kind checks across the client, in the enter HUD, the claims GUI and the map overlay, compare against bare numbers like 0, 1, 3 and 6. That makes the code hard to read and easy to get wrong. They should use named kinds, and drawing and behaviour should stay exactly as they are now.

In EnterHud the bottom stripe is grey when kind is 0 and otherwise takes the claim colour. The label text turns red when kind is 3. The comments say "kind 0" and "kind 3", so a reader has to guess what those mean. GuiClaims tags its switch cases with comments like "// OTHER" and "// PERSONAL". The comments don't even agree: case 1 is labelled PERSONAL, while case 4 is labelled OWN. That mismatch is why I want one set of named constants on ClaimData (FREE, OWN, MEMBER, OTHER, LEGACY_OWN, FOREIGN, SERVER) and every call site reading from it, not per-file comments or local constants.

In this file I swap 0 for ClaimData.FREE and 3 for ClaimData.OTHER and reword the comment to match. The colours stay as they are. The same replacement goes through GuiClaims and ClaimsStep, and ClaimsStep needs the ClaimData import. The constants must be compile-time constants so they still work as switch case labels, and their values must match the numbers they replace. A test should confirm that each constant equals its old number, and that the HUD is still grey for free land and red text for another player's claim.